The request-context type is being consolidated. Several parallel types (RequestContext, RequestContext2) are used for the same job, and callers now need a single one. The sign-in portal loading code still declares its locals with the old type when it reads the activity's request context to create its first-page-started, first-page-load, first-page-render and back-pressed timers. Once the accessor hands back the unified type, this code no longer fits. It should use the unified type and keep creating the same timers under the same hashed-URL metric names.

Inside the block guarded by a non-null `AuthPortalUIActivity.getRequestContext(this.activity)`, the load task fetches the activity's request context four times. Each time it builds a metric name with `UrlHasher.hash(signInUrl)`, creates a timer through `MetricsHelper.createTimer(context.metrics, name)`, and stores it on the activity. Those four locals are all typed as the old `RequestContext`. Elsewhere in the project the context type is moving to `RequestContext3`: `P2ATransitionService.handleRequest`, `CustomTabLauncher`, and `P2AMigrationCallback` are switching to it, including code that used `RequestContext2`. This file probably breaks because `getRequestContext` now returns, or is about to return, the new type.

The smallest fix is to change only the declared type of `startedContext`, `loadContext`, `renderContext` and `backContext`. The logic, the timer names and the null guard all stay the same. I could merge the four repeated lookups into one, but that would change the shape of the method in a type migration. I leave it alone to keep this change focused. The code reads `.metrics` on each context, so `RequestContext3` needs to expose a `metrics` field that `createTimer` accepts. That still needs a check, along with the accessor's declared return type in `AuthPortalUIActivity`.

Every other caller of `getRequestContext`, and every other holder of the old types, has to move in step, or the build stays broken. A test should confirm two things once the activity has a context: all four timers get set, and their names carry the expected prefixes followed by the hash of the sign-in URL. It should also confirm that none are set when the context is null.